Every integration test that talks to a fake backend repeats the same setup and teardown by hand. It binds a local HTTP server on a free port, routes everything to a handler, points Global.PROP_SERVER at it, and later clears the property and stops the server. This copy-paste is noisy and easy to get subtly wrong. We want one shared way to do it, used by all these tests.

Right now each test class, including the music-hall song list test, builds its own HttpServer with HttpServer.create on 127.0.0.1 and port 0. It registers its answer handler at "/", starts the server, and sets Global.PROP_SERVER to the http URL with the bound port. The @After method clears the property and stops the server with delay 0 if the server is not null. The same block appears in the search, suggest, lyrics, desk lyric, immersive lyric, charts and collect-album tests. Any fix to startup or shutdown would have to be repeated everywhere, so I want a single LocalServer helper with start and stop methods.

The start method takes the handler and the property name, and returns the server so the existing field and handlers stay as they are. It also takes a boolean that these tests all pass as false. That is probably a variant, such as a different scheme, that some other test needs, and its exact meaning needs a check in the helper. The stop method has to keep tolerating a null server, because setup can fail before the server is assigned, and it must still clear the property. Once this is done, the InetSocketAddress imports are unused and go. The tests' behaviour should stay the same, and passing as before is the check.